The unique-skill tests depend on what earlier tests left behind. Players stay logged in, mobs linger, the stone floor stays damaged, and the client's player ends up wherever a test moved it. Each helper class works around this in its own way: clear-spot searches, far-off floor islands, per-class cleanup lists and manual `@AfterEach` hooks. Where a player stands, and whether a ray, zone or shared skill switch finds a stray holder, depends on the order the tests run in. Every test should start from the same world, and its players should stand at predictable places.

Today `U.player` gets its player through `other()`. That method takes a snapshot of every entity UUID on its first call in a test, makes a player with `TestHost.newPlayer()`, records it in `PLAYERS`, and calls `moveToClearSpot`. That routine scans a grid from -34 to 34 in steps of 2 and picks the point whose nearest other entity is farthest away by the larger of the x and z gaps. It then rebuilds a stone floor at y 63 with air above it, 24 blocks around that point, and teleports the player there. `client()` does the same for the game's own player and remembers its home position. `cleanup()` logs out the recorded players, mends the floors again, discards non-player entities that were not in the snapshot, closes any open screen and sends the client player home. It only runs if a test class remembers to call it from `@AfterEach`, as `TheWatcherTest` does.

The root problem is that isolation is opt-in and scattered. `Evo` keeps its own `MADE` list and a `cleanUp`, and nudges its players off the TestHost spots by 5 blocks. `SecondHalfSkills` builds islands at 2000 plus multiples of 64. `U` searches for the emptiest spot. Because that search looks at whatever is still standing, a test's positions really do depend on the tests before it. Any class that forgets its cleanup leaks players into the rest of the run. `TheWatcherTest` even documents one such leak: the base skill keeps its on/off switch in a field of the shared skill object, so a leftover holder without magicules can switch it off for the tested player.

I'd rather fix this once in `TestHost` than patch each helper. A JUnit extension, `Isolation`, registered for every test through src/test/resources, can record the world before each test and clear what the test leaves after it. Positions also become deterministic. `newPlayer` hands out fixed spots on rings measured in tens of blocks from the client's spawn: ring 2 first, then rings 1, 3 and 4. A per-test counter restarts the sequence, so every test gets the same spots in the same order. `game()` records the client's home position on first use, so the extension can put that player back. With this in place, `U` no longer needs `other`, `client`, `snapshot`, `moveToClearSpot`, `floor`, `cleanup` or `leave`, and `player` just calls `TestHost.newPlayer()`. The imports that only served that code go too.

The cases I must keep covered by the central mechanism are all things `U.cleanup` handled. A screen left open on the client means the container has to be closed before the player moves. Floor blocks that a skill broke must come back to stone. Entities spawned during the test must go, while players present before it stay. The client player must return home. I still need to check that `Isolation` does all of these. I also need to check whether anything relied on the old clear-spot search putting players away from leftovers. That should no longer matter once nothing is left over.

Other code has to follow. Test classes that call `U.other()`, `U.client()`, `U.leave()` or `U.cleanup()` probably need to switch to `TestHost.newPlayer()` and `TestHost.game().player()`, and drop their `@AfterEach` hooks. `TheWatcherTest` loses its `@AfterEach` and the setup that logged out stale holders first. `Evo` loses `MADE`, `cleanUp` and the 5-block nudge. `SecondHalfSkills` loses its islands.

For tests, the skill suites should pass when run one class at a time and when run together in any order. I'd also pin down that two players made in one test stand at the same coordinates in every test. The Watcher's switch case is a good check that nothing a test leaves behind reaches the next one.